The log string-builder helper in com.oplus.aiunit.vision has the unclear name VisionUtils2, which says nothing about its purpose. Callers across the codebase, including CloudDeviceInfoUtil's cloud-app install check, should use a name that reflects that it builds log text, without changing any logging behaviour.

Today CloudDeviceInfoUtil imports VisionUtils2 and, when getPackageInfo for CLOUD_PACKAGE_NAME throws, sets cloudAppInstalled to false. It then passes VisionUtils2.newStringBuilder("isCloudAppInstall getPackageInfo exception:") to VisionUtils.logExceptionMessage along with TAG. The "2" suffix suggests a sibling of VisionUtils rather than a builder for log text. I'm not keeping VisionUtils2 as a forwarding alias. A duplicate name would leave two ways to call the same thing, so every caller moves to the new name at once. That covers Java and Kotlin files alike, including the places that use newLogBuilder as well as newStringBuilder.

This is purely a rename. The message prefixes, the TAG arguments, and the return of cloudAppInstalled stay exactly as they are. The helper class itself still needs to be renamed wherever it is declared. A full build is the real check here: any leftover VisionUtils2 reference will fail to compile. A test should confirm that newStringBuilder still returns a builder that starts with the given prefix.